The editor has two viewer accessors whose names say the opposite of what they mean: the EditorContext call returning the viewer in focus is just `getViewer()`, while the editor manager's is `getActiveViewer()`. Callers, including the absolute-position helpers, should ask EditorContext explicitly for the current viewer, so it is clear which viewer positions and selections come from.

In `AbsolutePositionSupport`, `getPosition` uses the viewer from `EditorContext.getInstance().getViewer()` for `ButtonModel`, `DataListContainer` and `OverlayElement`. It looks up the item's `ElementPart` in the content part map and takes the visual's top-left corner instead of the geometry bounds. The method that fills `ABSOLUTE_POSITIONS` and `ABSOLUTE_NONROTATED_POSITIONS` also gets the viewer this way, then finds the layout part under the root and checks for a `CanvasPart`. The code is not wrong. The problem is the naming: on the editor manager side the active-viewer call is being renamed to `getViewer()`, so a bare `getViewer()` on EditorContext would be ambiguous. I rename the EditorContext accessor to `getCurrentViewer()` and update every caller, not keep an alias that would let the two meanings drift.

In this file that means swapping the two call sites. The null checks and the content-part lookup stay exactly as they are. The same swap is needed in the canvas search helper, the palettes, the move and flip actions, the requirement dialogs and the image controls. Some of those never null-check and will still fail if no viewer exists. I'll grep for any leftover `EditorContext...getViewer()` calls. A test should confirm that absolute positions for buttons, data lists and overlays still come from the viewer's visuals and are left alone when there is no viewer.